The parsers in the evlenia package read JSON through an in-house reader type, JsonReader2, whose vocabulary is inconsistent and does not match Lottie's. Some classes build name tables with DecoderHolder and others with Options, tokens live under JsonToken, and one parser skips unknown fields with skipEntry. Because of this, the parsers cannot be fed the reader that Lottie's own parsing code already uses. I want every parser and value reader to accept Lottie's com.airbnb.lottie.parser.moshi.JsonReader, so they share one reader, one set of name tables and one token type with the rest of the pipeline.

Today every parser I touch takes a JsonReader2. PointParser, KeyframeParser, ContentParser, ShapeGroupParser, ProtoParser, RecordParser and ShapeLayerParser all do, and so do the ValueReader interface and FloatReader. They build their name tables as JsonReader2.DecoderHolder or JsonReader2.Options, depending on the file. They compare peek() results against JsonReader2.JsonToken constants such as NUMBER, STRING, BEGIN_ARRAY and END_ARRAY. The logic itself is ordinary streaming JSON work: selectName against a table, nextDouble, nextString, nextInt, nextBoolean, beginArray and endArray, and skipping whatever is unknown.

The problem is that this reader is a separate type from the one Lottie's parser package provides. So these classes cannot be handed a Lottie JsonReader directly. The split between DecoderHolder and Options across files also makes the code harder to read than it should be. Lottie's moshi-derived reader already offers the same operations under the names Options, Token and skipValue.

I could keep JsonReader2 and write an adapter that wraps a Lottie reader. That would keep two vocabularies alive and add a layer to every call for no gain. Instead I switch the types directly: import com.airbnb.lottie.parser.moshi.JsonReader in each file, turn every name table into JsonReader.Options.of(...), and compare against JsonReader.Token. ShapeGroupParser's skipEntry becomes skipValue. The arguments passed to each Options.of call, including the empty-string tables, stay as they are. The switch statements on peek() in parsePoint and parseCoordinate keep their unqualified case labels, so Token needs matching constant names; NUMBER, BEGIN_ARRAY, END_ARRAY and STRING appear in the code. In ProtoParser the parameter is named after the type, JsonReader2 today and JsonReader afterwards. Java keeps variable and type names apart, so this compiles, but it reads poorly and is worth a separate cleanup.

Beyond the files listed, anything that implements ValueReader has to change its read signature along with the interface. Anything that creates a JsonReader2 and passes it in probably needs to create a Lottie reader instead. Further files change too. Whether JsonReader2 can then be deleted, or still has users, needs a look across the project.

Tests should confirm that behaviour is unchanged with the new reader:
- parsePoint handles a bare number pair, an array and an object, and applies scale.
- parseArrayPoint skips trailing elements up to END_ARRAY.
- parsePointList reads nested arrays.
- parseCoordinate accepts either a number or an array.
- parseColor scales channel values by 255.
- parseKeyframes logs the expressions warning and returns an empty list when it meets a string.
- ShapeGroupParser and ProtoParser skip unknown fields without losing their place in the stream.